The tool preset menu class is harder to read than it needs to be. In `clearSelection`, the shared view local is called `cv`, and the brush case names its `BrushTool` cast `brushPanel`, while every other case names its cast after the tool type. `getIconView` stores its answer in a temporary that is returned on the next line. API-level checks compare against a bare 19. I want this tidied so the names say what things are and the version checks are self-explanatory. Behaviour must stay exactly the same, since this code drives the tool popups and the export and import actions.

Right now `clearSelection` declares one `View cv` before the switch on `mode`. Cases 0 to 3 each set it from `host.view`, guarded by a null check on `host`. Each case then casts `target` to the matching tool type and invalidates that tool's `sizeSlider` and `opacitySlider` when they are non-null. Last, it invalidates the view when that is non-null. The logic is fine, but the two-letter name hides that this is the canvas view being redrawn. Case 0 also names its local `brushPanel` even though the cast is to `BrushTool`. That makes it look like a different kind of object from `coloringBrushTool`, `eraserTool` and `lineTool` in the cases below it.

The fix is a rename: `cv` becomes `canvasView` and `brushPanel` becomes `brushTool`. I keep the single declaration before the switch instead of moving a `final` local into each case. That keeps the change minimal and the scoping the same. A `final View` declared inside one case of a shared switch block would also be in scope for the later cases, which is awkward. I also considered folding the four near-identical cases into a shared helper, since they differ only in the cast. I decided against it for now: the tool classes probably don't share a type that exposes the two sliders, and checking that needs a look at those classes. A pure rename stays clearly behaviour-neutral. The default branch, which handles `SettingsScreen`, stays untouched.

In `getIconView`, the ternary result goes into `iv` and is returned on the next line. I return the expression directly and keep the existing comment about the bottom-bar lookup. The nesting stays as it is. When `anchor` is a `PreviewView` with a non-null tag, the method looks the tag up via `findViewWithTag` in `host.activity.bottomBar`, with null guards along that chain. Otherwise it returns `anchor` itself. Operator precedence doesn't change, because the whole conditional is already the returned value.

For the version checks, the export item in the item menu and both blocks in `getActions` test `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so switching to the named constant keeps the same threshold. It also matches the comments, which already say "API 19 and above" and "API 19 or higher". Both constants are compile-time values, so the comparison the code makes is identical. I leave the two separate `if` blocks in `getActions` as they are. Merging them would read a little better, but it is a structural change. The order of actions also matters: import comes first, then export, and add is documented as always last. Keeping the blocks separate keeps that order obviously intact.

Nothing else in the class should need to change, because every renamed variable is local to its method and no fields or signatures are touched. Callers of `clearSelection`, `getIconView` and `getActions` are unaffected. The `DispatchTask2` and `ClickAction` codes (18 and 15) and the `ActionClickListener` index stay as they are.

Tests don't need new behaviour, but they should pin the existing behaviour. `clearSelection` should invalidate both sliders and the host view for each of the four tool modes, and should not throw when `host` or a slider is null. `getIconView` should return `anchor` for a non-preview or untagged anchor, the bottom-bar lookup result for a tagged preview, and null when the host chain is missing. `getActions` should include import and export on API 19 and above, exclude them below it, and always end with add.